On the Tools tab, each section of the media list hides its "view all" link, so there is no way to open a whole section and see all of its assets. Users should be able to tap "view all" on any section and get the full view-all screen for that section.

Right now MediaListAdapter hides viewAll in onCreateViewHolder, and a comment there says opening a whole section "joins with the view-all screen". The adapter takes only an asset-click callback and an add callback, so MediaListFragment has nothing to hand a section to. I'll give the adapter a third callback that takes an AssetSection. It stops hiding viewAll and binds its click to that callback with row.section. The fragment supplies this callback as a trailing lambda. It casts activity to MainActivity with as?, so a different host just does nothing, and calls openInSecondContainer with ViewAllAssetsFragment.showSection(it). I keep the navigation in the fragment, which already owns openTool and addTool, rather than in the adapter.

ViewAllAssetsFragmentPresenter currently starts with isMediaUpdated false. That probably means a first-shown view-all screen would not load the stored assets. Its default becomes true until a screen has shown them. A test should tap viewAll on a section under Tools and check that the view-all screen opens showing that section's assets.